The "View All" tile at the end of the popular courses list comes out with the wrong size: its width uses the button's height dimension and its height uses the width dimension. It should render at the intended width and height so the tile looks as designed.

In the VIEW_ALL_VIEW_TYPE branch of the view holder creation, PopularCoursesAdapter builds RelativeLayout.LayoutParams for the inflated include_view_all_layout. The constructor takes width first and height second, but the code passes view_all_button_height as the width and view_all_button_width as the height. The comment above it even records that swap. The fix is to pass view_all_button_width first and view_all_button_height second, and to reword the comment to match. I'm not renaming or redefining the dimension resources: their names already say what they mean, and the call site is the part that is wrong. Any other place that reads these dimens still needs a look in case it relies on the swapped order.

The rest of the setup stays as it is, including the CENTER_VERTICAL rule and the margin_large top margin. If the two dimens happen to be equal, the tile looks the same either way. A check should confirm that the view-all item's layout params report a width equal to view_all_button_width and a height equal to view_all_button_height.